Two dashboard behaviours need fixing and pinning down. First, stopping the logout service should cancel its pending session end. Today a destroyed service can probably still log the user out an hour later. Second, when the user grants the media-storage permission request, the dashboard should still have exactly three tabs, and the documents tab should still open. Without this, users get logged out unexpectedly or the tab bar misbehaves.

Right now the session test only checks two things: that the dashboard starts `LogoutService`, and that a created service ends the session after 61 minutes of main-looper time. Nothing checks what happens when the service is torn down early. I suspect the delayed logout is posted to the main looper and is not removed in `onDestroy`, so it fires anyway. My plan is to build a service from the same intent, create it, destroy it, and idle 61 minutes. Then I assert that `dashBoard.isFinishing()` is false. After that I keep the existing path, creating a service and letting it run, to prove the timeout still logs out. That guards against a fix that cancels too eagerly. The service side needs its callbacks removed on destroy.

For the tabs, the menu test clicks the tab at index 2 and expects `FragmentDocument`. It never goes through the permission callback, so a handler that re-adds or drops tabs on a grant goes unnoticed. I want to call `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_MEDIA`, `READ_EXTERNAL_STORAGE` and a grant result of 0 before the click. Then I assert that the `TabWidget` has exactly 3 tabs. The dashboard's permission handling probably needs adjusting so that a grant leaves the tab set intact. Other tests are being tightened alongside this one, but they don't affect this file.